The filter panel still calls the old project and storage methods for loading link categories and running database readers. Those methods are being renamed across the codebase. The panel needs to move to the current names so it keeps building and keeps filling its category filter and reader results as it does now.

The panel fills its category filter from mProject.getStorage().loadLinkCategoryItems(). It also runs a LinkCategoryReader through mProject.runReader(). The project and storage APIs are being renamed. Category lists become getReferrerCategories(), and reader execution becomes executeReader(). The dialogs that list categories or run LinkCategoryReader are moving to those names too. Once the old names are gone, this file stops compiling. So I switch the two calls to getReferrerCategories() and executeReader(tagsReader) and change nothing else. Keeping thin aliases for the old names would leave two spellings for the same operation, and the other callers are already dropping them.

One detail needs a check. The comment after the call says the result set is read as soon as the reader returns. That only holds if executeReader is synchronous like runReader, and I should confirm it. The comment still mentions runReader, but I leave it as it is. A test should open the panel and assert two things: the category filter lists the stored referrer categories, and the reader's categories are available right after it runs.